The splash screen code in SplashActivity carries avoidable noise. There is a redundant ImageView cast on the play button lookup, a throwaway Thread object created only to call the static sleep, and a one-use task variable. I want it tidied so it reads clearly, with the same splash behaviour as today.

Right now onCreate casts the result of findViewById to ImageView for imgplay, which is redundant if the project compiles against an API level where findViewById is generic, and I'll need to confirm that. DelayTask's background method builds a new Thread just to call sleep through an instance, even though sleep is static. It always pauses the calling thread, here the AsyncTask's background thread. The existing comment already has to explain that, which is a sign the code misleads. The task is also stored in a local variable that is only used to call execute.

I'll drop the cast, call Thread.sleep(2000) directly with a shorter comment, and start the task with new DelayTask().execute(). The delay length, the catch of Exception, and the click listener stay as they are. Nothing else should need changing. A check should confirm the splash still waits about 2000 ms off the UI thread before continuing, and that the play button still responds.